The OVO OTP information screen does not line up with its base activity. Its layout and binding-variable hooks are overridden under names whose meaning does not match what they return. Its local messages for error codes 1 and 7 also use string names that don't fit. The screen should inflate its own layout with the view model bound, and codes 1 and 7 should still show the local texts.

Right now OvoOtpInformationActivity overrides getLayoutResId and makes it return WalletConstants.viewModel, which is a binding variable id. It also overrides getTitleResId and makes it return activity_ovo_otp_information, which is a layout. The names and the values are crossed. KudoBaseActivity probably expects a layout hook and a binding-variable hook, and these don't match them. I'll rename the overrides to getLayoutId and getBindingVariable and keep each return value as it is, so the layout and the view model id reach the right slots. I could instead swap what each old method returns. That would keep names that the base class probably no longer declares, and it would leave the title meaning misleading. The sibling OVO activities, the nearby-outlet screen and WalletDepositFragment need the same hook renames. Argument receivers there also move to receiveArguments.

The two switches on res.code and result.code refer to ErrorStrings.error_code_1_message and error_code_7_message. I'll point them at errorCodeOne and errorCodeSeven. I still need to check that ErrorStrings declares exactly those names. The branch logic stays the same: code 1 and code 7 use local strings, and everything else falls back to the server's message. A test should confirm three things. The activity inflates activity_ovo_otp_information with viewModel bound. Codes 1 and 7 show the local texts in both the OTP response path and the result dialog path. Any other code shows the message the server returned.